In chat, picking a second model from the model menu's "Compare two models…" should work end to end. The user chooses the model and sees "Comparing with …" in the composer. After sending, a comparison answer appears beside the first one. Choosing "Use this answer" should leave just one assistant reply in the stored chat. No test covers this flow today.

Right now the chat screen gives ChatScreenContent4 a throwaway `remember { mutableStateOf(false) }` in the slot that should open the second model's picker, so "Compare two models…" has nothing to show. I'm giving that flag a name, comparePicker, and passing it through. While it is true, I render a RaiSheet holding ProviderPickerContent, which receives the held chatModel and freeAllowed states so the picker can probably leave out the chat's own model. I'm hoisting those two `held()` calls so the content and the sheet share one state each. On the view model, I'm adding selectCompareModel, which stores the choice in compareModel, and null turns comparing off. Other parts still need a look: the picker's Off row, and the send path answering with compareModel.

The UI test opens a chat and taps the default model's label, then "Compare two models…". It waits for "Off" and picks Grok. It then checks that "Comparing with Grok" appears, sends a message, and waits for "Also from Grok" and "Use this answer". After tapping that button, the card should be gone and exactly one assistant message should be stored. That final count pins the main edge: keeping the comparison answer must not leave both replies behind.